The pay dialog has two real bugs. When an order amount has a decimal part, such as "6.00", reporting the payment result crashes, because the amount is read as a whole number. After the page's own URL handling loads a link, the WebView may load the same link a second time. The dialog also calls screen, log and app-check helpers and an activity type by unclear names, and imports analytics and toast classes from packages that no longer match the rest of the project. Payment reporting should work for any amount, each link should load once, and the code should build against the project's current helpers.

Right now `PayWebDialog` reads `orderInfo.getMoney()` two ways. The pay-start event uses `Double.parseDouble`, but the timeout branch passes `Integer.parseInt(orderInfo.getMoney())` to `FileConfig.reportPay`. `PayResultListener` does the same on success. An amount like "9.90" throws `NumberFormatException` right when we try to log a failed or successful payment. Since the event code already treats the amount as a double, I'll parse it as a double and cast to int for `reportPay`. The cast drops the fraction, which matches what the int parameter could ever carry. I'll change both call sites the same way so the two outcomes report alike.

In `shouldOverrideUrlLoading`, ordinary links fall through to `view.loadUrl(s)` and then return `super.shouldOverrideUrlLoading(view, s)`. Calling `loadUrl` ourselves and then not claiming the URL risks the WebView loading it again. Returning true after our own `loadUrl` makes the handling explicit. The Alipay, WeChat and YESGO branches keep their existing behavior, including the warning toast when the app isn't installed.

The rest is naming and wiring. The constructor takes `androidx.appcompat.app.e_2`, an unclear type; the caller passes an activity, so `AppCompatActivity` is the honest signature. The screen and app helpers `u_2.a()`, `u_2.b()`, `n_2.b` and `d_2.f` all have unclear names. In context they are screen height (0.9 factor), screen width (0.95 factor), debug logging, and the installed-package check. I'll call `ScreenUtils`, `LogUtils` and `AppUtils.isAppInstalled` directly. Tracking moves to `Analytics.EventBus.INSTANCE.analytics.track` with an `AnalyticsEvent`, and toasts come from `com.raltelin.shahe.util.ToastUtil`, matching `PayResultListener` and `UpdateDialog`. While here I'll rename `sendQueryMessage` to `queryPayResult`, since it describes what the caller wants rather than the message mechanism. Whatever calls it, probably the polling task, still needs a look and an update.

The storage-permission callback in `JsBridge.savePicture` is an anonymous `OnPermissionCallback`. Inside it, `new WebTask(2, this, downloadUrl)` passes the callback itself, not the bridge or the dialog. I want a named top-level class for it, but I must keep that contract: the object handed to `WebTask` is still the callback. It also needs the dialog's context for `XXPermissions.startPermissionActivity`. So the handler keeps a reference to the bridge and the URL, and the bridge exposes its outer dialog through a field. I could instead pass the dialog or context straight into the handler. Keeping the bridge reference mirrors the current capture chain and disturbs `WebTask` least. How `WebTask` case 2 casts its argument still needs checking so it accepts the new class.

`PayResultListener` also needs typing to `BoxBaseResponse`, so its `onSuccess` signature matches the generic listener. The existing cast stays harmless. The `retryCount == NO_VALUE` timeout path is otherwise untouched: hide the wait, toast "未查询到支付结果", report, shut down the scheduler.

Tests should pin down several things. Amounts "6.00" and "9.9" report 6 and 9 without throwing, in both the timeout and success paths. An ordinary URL is loaded once and the override returns true. A missing Alipay app shows "请先下载安装支付宝" and returns true. A permanent permission denial opens the settings page using the dialog's context. A grant posts `WebTask` type 2 with the URL.